Server replies are parsed into beans through two near-identical helpers on JsonUtils, and screens pick one or the other seemingly at random. That makes parsing behaviour hard to reason about and easy to let drift. Every reply handler, including the customer settings screen, should parse through the one standard helper so all screens behave the same and the duplicate can eventually be retired.

Right now the customer settings screen turns its three replies ("beizhu", "customerSettingShowHttp" and "detailHttp") into BaseBean, CustomerSettingBean and DetailNewBean through JsonUtils.fromJson2. The same call sits in many other reply handlers: login, SMS codes, memos, collections, exports, complaints and industry selection. Having two parse entry points means any fix or setting on one does not reach the other. The helper name alone also does not say why fromJson2 exists, so it is unclear which variant a new screen should use. I intend to point every caller at JsonUtils.fromJson and leave each handler's logic as it is, rather than change fromJson2 itself, which would keep the confusing second name alive.

The risk lies in how the two helpers fail. This screen checks each parsed bean for null, and its comments rely on that. An unparsable settings reply must leave the switch flags as they were, and a bad detail reply must leave the old list in place. So I still need to confirm that fromJson returns null on malformed input and does not throw. I also need to confirm it handles the numeric open fields that String.valueOf later turns into "0"/"1". Several other handlers call getCode() with no null check, so their behaviour on bad bodies should not get worse either. Tests should pin down that valid bodies parse to the same beans as before, and that a malformed body yields null.